Several text and menu call sites first copy a field such as a palette colour or a state holder into a local that is used once and then passed straight into a call. This makes the code harder to read. The call sites should pass the value directly, with behaviour unchanged.

In the kind-1 branch of StudioTextRenderer, the code copies this.palette into palette2 only so it can read palette2.textTertiary in the StudioUiGlue.styledText call. The same pattern appears elsewhere. Colours like palette.text, colors.text and colors.outline are held in textColor or containerColor just before textStyle or outlinedColors is called. In DropdownMenuContent, this.focusState and this.lastState are copied into mutableState locals for DismissAndSelect. Each of these locals is read once, on the next line, so it adds nothing.

I'll inline the field reads into the argument lists and keep everything else the same: argument order, the 65530 mask, the literals and composer2. It's a field read either way, so no evaluation order changes in a way that matters. Locals that are read more than once stay, such as colors in StudioPanelContent. No new tests are needed. The existing rendering and menu behaviour should stay the same, and the build compiling cleanly is the main check.